The AI recognition screen's state collector does its equality and null checks through helpers in the `vk.c_2` class, whose short names `u`, `I` and `J` say nothing about what they do. Reading the Idle, RecognitionCompleted and Recognizing handling means guessing what each call means. Sibling classes such as the click listener and the goods-list collector are being moved to the standard Kotlin runtime checks. This collector should use those same standard checks, so it reads like the rest of the code. Screen behaviour must not change: visibility, animations, snapshot handling and the detection count stay the same.

Right now `AiRecognitionUiCollector` handles recognition states in its lambdaId 0 branch. For `recognition.Idle` it shows `featAiReInitGroup` and `featDisActAiDefaultGroup` and hides `featDisActAiRecognizingGroup`. It hides the snapshot image and clears it, stops the recognizing Lottie animation, reloads the two scan drawables and sets `detectionCount` to 0. For `recognition.Recognizing` it loads the media, or null, into the snapshot image with CENTER_CROP, sets up the recognizing animation, swaps the group visibilities and shows the snapshot. Most binding lookups are followed by a `vk.c_2.I(value, "name")` call. The Idle check is `vk.c_2.u(state, Idle.INSTANCE)`. The RecognitionCompleted path calls `vk.c_2.J(activity, "<this>")`.

Those names are the whole problem. `u`, `I` and `J` are unclear, and a reader has to work out their meaning from how they are called. `u` compares a state against a singleton, so it is probably a null-tolerant equality. `I` gets expression labels like binding field names, and elsewhere "getString(...)" and "build(...)", so it is probably the non-null expression check. `J` gets "<this>" here and "this$0" in the click listener, so it is probably the parameter non-null check. Those meanings match `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The other collectors and listeners are being switched to those, so I do the same here and add the `Intrinsics` import.

I map each call one for one and keep every argument and label string exactly as it is. That way any failure message names the same field it did before. I don't add a local wrapper or leave a mix of old and new helpers. A wrapper would bring back the same indirection, and a mix would leave the file only half readable. I'm not inlining the checks into plain `if (x == null)` statements either. The Intrinsics calls are what the rest of the codebase is moving to, and they keep the current semantics explicit. Other odd names stay as they are, because they are out of scope for this change: `vk.ViewExtensions.loadImage` with its mask arguments, `am.m_2`, `a0_2`, and the `recognizingAnim.e.i()` and `animDrawable.j()` calls.

The main risk is that a `vk.c_2` helper does something slightly different from the Intrinsics call I'm swapping in. That could be a different exception type, extra side effects, or equality that isn't null-safe. I still need to look at `vk.c_2` to confirm that `u` treats two nulls as equal and otherwise defers to `equals`, and that `I` and `J` only throw on null. If one of them differs, I have to handle that before the swap, or the swap could quietly change behaviour. The Idle branch depends on equality against a singleton instance, so if `u` ever compared by identity only, results should still match for `Idle.INSTANCE`. Confirming that is still worthwhile.

`vk.c_2` probably has callers beyond this file and the siblings shown. I should search for remaining uses of `u`, `I`, `J` and `R1` across the feature modules and convert them the same way, so the class can be retired later. I won't delete it in this change while other callers may still depend on it.

Tests should pin down the visible behaviour, not the helper calls. When Idle is emitted, the init and default groups are visible, the recognizing group and snapshot are gone, and the snapshot drawable is null. The recognizing animation is stopped and `detectionCount` is back to 0. When Recognizing is emitted with null media, `loadImage` gets null and doesn't throw. The recognizing group and snapshot become visible, and the init and default groups are hidden. A RecognitionCompleted emission should still reach the intent handling without a null check failing on the activity.